Fragments built on the lazy-load base class reload their data twice when first shown. They load once through the lazy load, then again on the first onResume, because getIsVisible() already returns true by then. This wastes a request and may flash the UI. A refresh on resume should only happen after the user has actually left the page and come back.

Right now getIsVisible() is just getUserVisibleHint() && loaded. When the view is created and the fragment is visible, lazyLoad() runs and probably sets loaded. The first onResume then sees getIsVisible() as true. Subclasses that reload on resume when getIsVisible() holds therefore fetch the same data a second time. What the check is missing is whether the page has been left at all. I add a paused flag. It is reset to false in onCreateView next to loaded, set to true in onPause, and required in getIsVisible(). I don't key this off a resume counter, because onPause is the event that actually means "left the page". Resetting it in onCreateView makes a recreated view behave like a first show again. I also update the Javadoc.

Edge case: once paused is true it stays true until the view is recreated. Later pause/resume cycles keep refreshing, which is what I want. A test should check that the first resume after a visible lazy load sees getIsVisible() false, and that a resume after a pause sees it true.